Artwork that is downloaded for notifications is decoded by a helper named `BitmapUtil.decodeFile`, which sits in the player package even though it reads a stream rather than a file. The new-songs notification, radio and YouTube services should decode their downloaded artwork through one shared, accurately named utility in the util package. That keeps image decoding in one predictable place.

In NotiManager, the new-songs notification fetches an image over OkHttp. It passes `response.body().byteStream()` to `BitmapUtil.decodeFile` from the player package, then calls `createNewSongsNotification`. The existing comment says the shown time is stored only after the notification is posted, so a decoding exception skips storing it. RadioService and YTService decode their notification artwork the same way. I am moving these callers to `BitmapUtils.decodeInputStream` in the util package, where `FirebaseUtil` and `Utils` already live. The new name says plainly that the method takes an InputStream.

The bitmap should come out the same as before, including a null result or an exception. The exception case matters here because it is what skips storing the shown time. I still need to check whether the old `BitmapUtil` has any remaining callers before I remove it. I also need to check that `BitmapUtils` does not do its own scaling. A test should decode a known image stream and check its dimensions, and should check that a bad stream behaves as it did before.